The tracking helpers used in the driver-replacement document screen live in an assistance-analytics package. Other screens now take shared view helpers from a single common package. This screen should take its analytics calls from the same shared place, so there is one source and the helpers stay consistent across the app.

DocumentReplaceDriverFragment imports trackEvent and trackScreen from app.mobile.main.screens.assistance.analytics. Other screens are moving their extension helpers into app.assistance.sel.question: trackEvent, trackScreen, showDialog, setSafeClickListener, hideKeyboard and similar. They drop the older per-module copies. If this fragment keeps the old import, analytics ends up split across two implementations, and it breaks once the old package goes away. Here the fix is only to switch the two imports. The fragment's call sites can probably stay as they are.

I still need to check that the shared trackEvent and trackScreen accept the same arguments. In SinisterActivity the trackScreen call gained two extra null arguments, which suggests the shared signature may differ. So I should look at each call site in this fragment and confirm it compiles and resolves to the new functions, not to a stale overload. The check that matters is that building this fragment succeeds and that screen and event tracking still fire with the same names.